The card bodies in HomeCardContent cast their inputs to types whose names say nothing: the typography value read through y0.sb_2.a is cast to y0.rb_2, and the item scope for the summary card and the default card is cast to d0.d_2. Anyone reading or changing these cards cannot tell what the casts expect or which mismatch would throw the documented ClassCastException. I want these casts, and the class comment that lists them, to name the real Compose types. The same should hold in the other screens that use the same pattern, so the code reads the same way everywhere.

HomeCardContent is a three-argument function that picks a card body by index. Each branch casts p1 to a scope, p2 to the composer b1.k0_2 and p3 to the changed flags. Several branches then read text styles from the value provided under y0.sb_2.a, after casting it to y0.rb_2. The safety alert card takes fields k and l, the travel note card takes o and l, and the profile card takes o, k and o again. Branch 2 and the else branch cast p1 to d0.d_2. The class comment lists d0.d_2 next to b0.m1_2 and b0.y_2 as the possible scope types.

The trouble is readability, not behaviour. It is unclear what y0.rb_2 and d0.d_2 stand for. The field reads only make sense once you know the value is Material 3 Typography, and the scope cast only makes sense once you know these bodies run as lazy list items. That second point matters because the comment warns that a mismatched index and scope throws ClassCastException. A reader can only check that warning if the target type is named. From how the values are used, the typography value is androidx.compose.material3.Typography and the item scope is androidx.compose.foundation.lazy.LazyItemScope.

I will write these fully qualified names straight into the casts. I will not add an import or an alias. Several related files already carry alias imports, and some of them use the short opaque names, so an alias would bring back the same indirection. Qualified names are wordier, but each cast then says exactly what it expects. The comment changes so that the third scope type reads as LazyItemScope.

The cast targets b0.m1_2 and b0.y_2, the composer type b1.k0_2, the provider y0.sb_2.a and the style fields k, l and o all stay as they are. I only rename types I am confident about, and the field letters belong to Typography itself. Nothing changes at runtime. If the provider ever held something other than Typography, or a list handed a different scope to branch 2 or the default branch, the cast would still throw. Now the failure would name the expected type. I should check whether this file imports y0.rb_2 or d0.d_2 anywhere. Once the casts are qualified, such an import would go unused.

The same pattern shows up elsewhere, and I want the project to be consistent. AdminButtonContent and AdminContent cast item scopes to d0.d_2 and typography to rb_2. AdminButtonContent has a comment that names rb_2 and needs the same rewording. ProfileScreenLambda also casts its padding receiver to b0.d1_2, and it types the applier as pa.z_2 and fillMaxSize as b0.f0_2. Those become PaddingValues, Applier<*> and Modifier. Each file's unused imports of rb_2 or d1_2 go at the same time. Other screens probably follow the same pattern and still need a look.

Since the runtime behaviour is identical, a test should confirm just that. Each index rendered with its matching scope inside a lazy list under a Material 3 theme should compose without errors. The safety alert text should still pick its style from Typography fields k and l. The alert days should still be clamped to 1 through 7. The family id line should still show "-" when blank. Invoking a LazyItemScope-expecting branch, such as index 2, with the wrong scope should still throw ClassCastException.